In BAk255DayLightSavingsInfo, the default values for the springWeek and fallWeek property declarations are wrapped in redundant parentheses, written as (2). This is noisy and inconsistent with ordinary property declarations. The parentheses should go, with behaviour left exactly as it is.

Both springWeek and fallWeek are declared through newProperty with flags 0, a default of (2), and BFacets.makeInt(1, 5) as facets. The parentheses around the integer literal do nothing. They make the declaration look like an expression or cast was intended, which can confuse readers. Dropping them leaves the same int default of 2, within the 1 to 5 facet range, so the runtime value, the facets and the flags are all unchanged.

I'm only touching these two declarations because they are the ones carrying the odd form. I'm not restructuring the property or changing its facets, since that would go beyond a cleanup. The getters and setters for these properties probably still need a quick look, to confirm nothing elsewhere depends on the form of the literal, though it shouldn't matter. A test only needs to pin down that both properties still default to 2 with the same facet range.